In the options list, the login entry's subtitle currently repeats its title word for word: both lines show the same logged-in or logged-out text. The subtitle adds nothing and reads as a mistake. The subtitle should carry its own short explanatory text for each login state, so the entry is clear to users, including those using screen readers.

In the adapter's view binding, an item of type 0 is the login entry. The title is set from the loggedIn flag, using StringIds.login_option_logged_in or login_option_logged_out. The subtitle branch picks the same two strings, so both text views end up identical. The subtitle then gets the option_subtitle_text color. The duplication comes from that shared string choice, not from the layout. I could hide the subtitle for this entry, but the other option types show a subtitle, so the row would look different from its neighbors. Instead I'm giving the subtitle its own pair of strings, one for each state, chosen by the same loggedIn flag.

The title logic stays as it is, and I'm updating the comment so it says the title and subtitle show the logged-in or logged-out strings from the loggedIn flag. The new subtitle strings need entries in StringIds and in the string resources, probably in every locale that already defines the title strings. A test should check that, for a type 0 item, the subtitle text differs from the title in both loggedIn states, and that the subtitle follows the flag.